The use cases are written against types and operators with unclear names (y_2, g0, O). This use case also declares a nullable Response even though it always produces one. Plain RxJava names and a non-null result type would make the code readable and keep it consistent with its SingleUseCase declaration.

GetInitialMapPositionUseCase takes the stream from userLocationUseCase. It maps each location to a Response built from toLatLng() and toMyLocation(). It then falls back to getDefaultResponse() through an operator named O, and the result is typed y_2<Response?>. Reading it means guessing what y_2, g0 and O stand for. The nullable type does not match the SingleUseCase<Response, Unit> it extends, and no path yields null. I will write it as Single<Response> using map and first(default). That states the intent: take the first location, or the default response if the source completes without emitting. I keep the logic as it is and only make it readable.

The other use cases that still import z4.y_2 get the same renaming at the same time, so they all keep a single Single type. A test should pin both paths. When a location is emitted, the Response carries that LatLng and its MyLocation. When the source completes empty, the default response comes back. The case of a source that never emits and never completes still needs a look.